The completion flow in the view model is hard to follow because its state fields carry misleading names. The sampling temperature is read from `topPadding`. The token cap comes from `maxHeight`. The tokens charged for a reply are stored in `retryCount`. The conversation a message belongs to is identified by `searchQuery`. Anyone reading or extending billing or message storage gets misled. The fields should be renamed to say what they mean, and requests, charges, transactions and stored messages must keep behaving exactly as they do now.

Right now `getResponseCoroutine` builds a `CompletionReqBody` with temperature set to `topPadding / 100` and maxTokens set to `(maxHeight / 4).toInt()`. It multiplies `response.usage.totalTokens` by the model's multiplier, writes the result into `retryCount`, and subtracts it from `user.totalToken`. That same value is used for the analytics "consumed_token" field, the negative transaction amount and the reply message's `tokenConsumed`. `searchQuery` goes in as the transaction `typeId` and as the conversation key passed to `withDef` for both messages. The logic is sound, but the names look like leftovers from UI layout and search code, so a reader cannot tell that `retryCount` is a charge.

I am renaming these on the view model: `randomness`, `responseLength`, `consumedTokens` and `conversationId`. Every use in this coroutine follows the new names, and the arithmetic stays the same. The defaults stay too, so responseLength starts at 500 and randomness at 0. I could leave the fields alone and just alias them locally inside the coroutine, but the field names themselves are what mislead, and tests and screens read them directly. `navigationstate` gets fixed to `navigationState` while I'm in there. `conversationId` keeps `@JvmField`, so Java-style access stays direct, but every caller still has to be updated. I need to search the screens and other task files for the old names, because anything I miss will fail to compile.

The unit test setup should assign `conversationId`, `randomness` and `responseLength`. It should check that `consumedTokens` equals the total tokens times the multiplier and that the balance drops by exactly that amount. It should also check that two messages are stored under "conversation-1" and that the single transaction with that typeId carries the negated charge. Together these show the rename left the stored data unchanged.